Several local variables in the fragments have misleading or copy-pasted names. In HomeFragment, the puravida button's view is held in a variable named for the top category button. In changeLanguage, the LanguageManager instance is held in a local called `context`, which shadows the fragment's Context and needs a comment to explain it. These names make the code harder to read and easy to misuse. The wanted outcome is clearer names with no change in behavior.

In HomeFragment, the delayed scale_down animation looks up R.id.puravida_button but keeps the view in `topCategoryButton`. That name was probably copied from a neighbouring block, and it misleads anyone reading the animation sequence. In changeLanguage, `val context = LanguageManager.getInstance(context)` shadows the fragment's `context` property. A comment has to warn that `context` here means the manager. Both button handlers then call setCurrentLanguageToEnglish or setCurrentLanguageToArabic on it and pass its currentLocale to updateLocale on the activity, cast to LocaleAwareCompatActivity.

The fix is a pure rename. `puraVidaButton` matches the view id, and `languageManager` says what the object is. Once the shadowing is gone, the warning comment has no purpose, so I drop it. I keep the comment about the cast, since that still describes real behavior: the cast throws if the host activity is not a LocaleAwareCompatActivity. Renaming is better than keeping the odd name and adding more comments, because after the rename the argument to getInstance is clearly the fragment's own `context`.

The same cleanup applies across other fragments. Examples include the vague `first`/`second`/`third`/`father` names for the collection buttons, `incrementImageView` for the decrement control, `isLusury`, and `headerView` for a footer. None of this should change behavior, so no new test is needed. A check that English and Arabic selection still update the locale, and that the puravida animation still runs, would confirm nothing broke.